This fragment still relies on helpers and types with opaque names: the host activity is typed `m1.b.a.m`, the layout is inflated through `m1.c0.b.T0`, and the missing-driver warning goes through `m1.c0.b.I1` and `m1.c0.b.B0`. None of these say what they do, so the screen is hard to read and maintain.

Other screens that log the same "Pass all the necessary arguments to …" warning are being moved to readable names. This fragment should match them, with no change in behaviour.

Today `OffersFragment` stores its host in a lateinit `activity` typed `m1.b.a.m`. In `onAttach` it casts the context to that type and calls `setTitle` with `menu_trips_title`. `onCreateView` inflates `fragment_offers` through `m1.c0.b.T0(it, layout, false, 2)`, which only runs when a container exists. `onViewCreated` returns early when no driver is passed, after logging "Pass all the necessary arguments to $this" via `m1.c0.b.I1(m1.c0.b.B0(this), …)`. What these names mean is unclear from this file alone, so I am swapping each for a readable equivalent:
- the host type becomes `androidx.appcompat.app.AppCompatActivity`;
- inflation becomes a container extension, `inflateView`;
- logging becomes `logInfo` with `getTagName(this)`, from `app.util`.

The same logging call is being replaced the same way in `ChooserBottomSheet`, `InsertCodeManuallyActivity` and `LanleFenBottomSheet`, so this file should use the same helpers rather than its own wrapper. I still need to check that the `app.util` helpers exist with these signatures. In particular, `inflateView` with only a layout id must not attach to the root, because the current call passes `false` explicitly. The trailing `2` looks like it leaves the remaining parameter at its default, but that also needs a look.

Behaviour should stay identical. Attaching to a host that is not an `AppCompatActivity` should still throw `ClassCastException`, as the comment promises. A missing driver should still log and leave the pager empty. The message text must not change.

A test should pin down three things:
- the fragment inflates without attaching to its container;
- the title is set on attach;
- with no driver argument, no tab fragments or adapter are created and the expected message is logged.